The splash screen's view model cannot be resolved. The splash view model and its presenter need an ArgsStore2, but the splash factory binds only the StateStore and the view model in the provider's scope, so nothing there supplies the args store. Other screen factories need the same fix.

ScopedViewModelFactory's create builds a registry. It binds the screen's StateStore and LiveStateHolder as a CLASS binding, marked optional. It then casts provider.scope to ModuleScope, installs the registry and resolves the view model there. Nothing in that registry produces ArgsStore2, yet the view model and the splash presenter both take one. Resolution therefore fails as soon as that dependency is requested. I want the args store bound in the same per-create registry, next to the StateStore that it probably reads the args from. I will make it a PROVIDER_CLASS binding backed by TrackerProvider, which is probably the provider that builds args stores in this project. Building it by hand would split the construction logic away from the other factories.

FeatureViewModelFactory has the same gap for MainViewModel and needs the same binding. The presenter's other inputs, its view and adSettings, have to be registered elsewhere. A test should create the splash view model through the provider and check that it gets a working ArgsStore2. A ModuleScope cast failure stays as the existing comment describes it.